The provider filter sheet on the care screen does not behave correctly. Its buttons and search action seem to be wired to general-purpose action and content helpers that expect different inputs, so choosing a county, sub-county and specialty and applying, or clearing everything, does not reliably update the provider list. The dropdown trailing icons have the same wiring problem. Clearing the filters after a county that matches nobody should bring the full list back. Applying Nairobi, Westlands and a specialty should show the matching nurse. Both of these are core steps in booking a provider.

Right now `FilterSheetContent` builds three remembered actions: the outlined button, the filled button and the search action. Each is a `ViewModelAction` from `app.providers` and receives the same seven values: `selectedCounty`, `selectedSubCounty`, `specQuery`, `expandedSubDropdown`, `dashboardViewModel`, `auxState` and `sheetState`, each time in a different order. Those arguments are positional, so what each one means depends entirely on the class's slot layout. `ViewModelAction` is probably shared with some other screen and laid out for that screen. The filter sheet's state ends up in the wrong slots, which explains why Clear All and Apply Filters do not update the list as expected. The `StateIconContent` and `StateContent` imports probably point at the wrong helpers for the same reason.

I could reorder the arguments to fit `ViewModelAction`, but that would tie the filter sheet to a class whose behaviour belongs elsewhere. I would rather use the filter-specific `FilterFormAction` from `app.booking.filter`, next to `SearchSlots`, whose slots should match these three call sites as written. I also need to check that its slot order matches each call, because the argument orders stay as they are. For the icon and text content, I'll import `app.form.PaymentScreenLambda` and `app.booking.filter.ProviderTextSlot` under the existing local names, so the composable bodies don't change. The dropdown file uses the same trailing-icon class, and there the `expanded` argument needs a cast to `Q.Y_2<*>` to fit its constructor. The remember keys stay on `composer.h(dashboardViewModel)`, so each action is still rebuilt when the view model changes.

The booking test should pin down the full flow. It applies Mombasa, waits for "No providers found", taps Clear All and waits for Nurse Amina Wanjiku to return. It then selects Nairobi, Westlands and "Wound", and the nurse should show again. The search icon has no label, so the screen helper needs to treat `""` as "tap an unlabelled clickable".